In the order detail screen, the countdown for an unpaid order ("还有…分钟关闭交易") and for a shipped order ("还剩…分钟自动确认") should show the real minutes left once under an hour remains. Today the tests only pin the expired "0分钟" case, so a wrong last-hour count goes unnoticed.

The buyer test detailCountsTheMinutesLeft backdates the order with placedSecondsAgo by 72 * 3600 + 2 seconds. That puts it just past what looks like a 72-hour close window, and it expects "还有0分钟关闭交易". So the test only proves that an expired order reads zero. It never checks that the minutes are counted while time is still left. The seller-side checks with 72 * 60 and 360 * 60 minutes have the same gap. The detail screen's last-hour branch probably mis-computes the minutes, and these assertions would never catch it.

I'll move the buyer order to 72 hours minus 20 minutes, plus 2 seconds, and expect "还有20分钟关闭交易". The few seconds of slack leave slightly under 20 whole minutes. The expected 20 then probably pins that a partial minute counts upward, so the test should not be tightened to exact seconds. The seller test should likewise cover 20 minutes before closing and 59 minutes before auto-confirm. The "2天12小时" case stays as it is. The countdown code on the detail screen still needs a look to make these pass.